The share tests only check a few pixels of the saved picture, such as the top corner and the centre. A saved image that comes out at the wrong size, or with its lower part cut off or blank, would still pass. Each editor's share test should catch that.

In AutoBgTest, the share test clicks shareimagebutton, takes the shared bitmap from Editors.shared, and compares pixel (2, 2) with overlay_1. It checks that the centre is red. The sticker, suit and greeting tests have the same shape. Nothing ties the saved bitmap's width and height to the size the code gave the captured container. Nothing samples the bottom rows either, so a clipped or scaled capture would go unnoticed.

I want one shared helper in Editors rather than the same assertions copied into every test. It takes the captured container, the saved bitmap and the art. It compares the container's LayoutParams width and height with the saved size as a single "WxH" string, so a failure reports both numbers. It also compares the art's pixel two rows above its bottom edge with the same spot near the bottom of the saved picture. Here I pass rootLayout and decode overlay_1 once, then reuse it for the existing corner check. Comparing against LayoutParams assumes they hold explicit pixel sizes, not MATCH_PARENT or WRAP_CONTENT. Each editor still needs a look to confirm its code sets them.